When the status-bar or navigation-bar placeholder sits inside an AppBarLayout, the activity builds plain LinearLayout layout params for it. AppBarLayout extends LinearLayout but expects its own params type, so the mismatch can break layout at runtime. Placeholders in an AppBarLayout should get params their parent accepts.

In FActivity, the code that sizes the status and navigation placeholders picks a LayoutParams class from the parent's type. The first test is `parent instanceof LinearLayout`. AppBarLayout is a LinearLayout subclass, so it lands in that branch and gets LinearLayout.LayoutParams. AppBarLayout probably expects its own LayoutParams, which carry scroll flags. A mismatched params type can throw at layout time or lose behaviour. The smallest fix is to exclude AppBarLayout from the LinearLayout branch so it falls through to the later branches. I still need to check which fallback it reaches, and whether that produces params an AppBarLayout accepts, or whether it needs an explicit case of its own.

FCptActivity has the same parent-type selection and needs the same exclusion there. A test should put a placeholder directly inside an AppBarLayout, confirm that the params set on it are no longer plain LinearLayout params, and confirm that layout completes. It should also check that ordinary LinearLayout parents still get LinearLayout.LayoutParams.